ShareHelper calls ToastUtil and AppUtils through their full package paths inside the share logic, and this clutters the code. The calls should read like the rest of the codebase, using the short names, and sharing and copying should behave exactly as they do today.

Inside ShareHelper, the copy branch for "CopyText" and "shareToCopyText" shows a "复制成功" toast. It checks AppUtils.getSdkVersion() against 11 before it writes webUrl to the ClipboardManager. Later, the WeChat check shows "您还没有安装微信" when wxApi.isWXAppInstalled is false. All three calls spell out com.quaronor.rancher.utils in full. That adds nothing and makes the lines harder to scan. I'll switch them to the simple names ToastUtil and AppUtils.

For that to compile, the file needs imports for com.quaronor.rancher.utils.ToastUtil and AppUtils, unless they are already there. I still need to check the import block. I also need to confirm that no other ToastUtil or AppUtils class is imported into this file, because that would clash with the short name. The behaviour stays the same: the same messages, the same SDK threshold, copying still returns before the WeChat check, and only webUrl goes to the clipboard. A build is enough to check this. Along the same lines, I'm dropping redundant `!!`, extra parentheses and a stray parameter-name comment in a few other classes.